The broadcast banner views, such as the SVIP gift banner, the plain gift banner, the SVIP level-up banner and the common banner, override `renderUI` with a parameter named `t`. The name says nothing about the value, which is the broadcast message being rendered. It probably also differs from the name in the parent declaration, which leads to compiler warnings and breaks named-argument calls. I want these overrides to use a clear, consistent parameter name for the message. The banners must look and behave exactly as they do now, including text, visibility, backgrounds and click targets.

In `GiftSVIPBroadcastView`, `renderUI(t: MessageBroadcastGift?)` passes `t` to `super.renderUI` and then reads it throughout the `mBinding?.apply` block. It uses `t` for the banner id, the SVGA background path keyed on `svip`, the avatar, the nickname, the suid styling, the `sendRange` branch, the recipient name, the gift count and icon, and `userNum`. Every read is null-safe, and the background path depends on whether `t` is null at all: a null message selects level 0. The other banner views follow the same pattern. `SvipLevelUpBroadcastView` returns early on null, and `BroadcastCommView` picks its background by RTL.

The problem is the name, not the logic. `t` is a generic placeholder that makes a long render method harder to read. I expect the supertype declares this parameter as `data`. If so, each override with a different name draws Kotlin's warning about a parameter named differently from the supertype, and a named-argument call through the base type would not line up with the override. I still need to confirm the base declaration before I rely on that. I am renaming to `data` in every broadcast view so the family is consistent. Renaming only this file would leave the same mismatch in its siblings.

I am choosing a plain rename over other tidy-ups the code invites. For example, I could copy `SvipLevelUpBroadcastView` and bind a non-null local after an early return. In this view that would change behaviour. A null message currently still renders: it gets the level-0 SVGA, empty avatar URLs, a hidden `userNum` count and the single-recipient branch. Returning early would skip all of that and leave stale content on screen. So every `?.` and `?:` stays exactly as it is, and only the identifier changes.

The click listeners need care. `setDefaultThrottledClickListener` closures capture the parameter and pass it to `openUserCenterFromAvatar` and `openUserCenterFromSvip`. After the rename they capture `data` in the same way, so a tap still acts on the last message rendered. The other question is shadowing. Inside `mBinding?.apply`, the binding is the implicit receiver, and the view or its base class might expose something called `data`. In Kotlin a parameter takes precedence over implicit-receiver members, so each `data?.` still resolves to the message. I will still search for a `data` member on the view and its base class so the code does not confuse readers.

The rename must reach every occurrence in each method. That includes the `super.renderUI` call, the string templates such as `"${data?.giftNum}x"`, the `when (data?.sendRange)` subject, the `suid` formatting with the "ID:" prefix, and the `userNum` visibility check. A single missed `t` would fail to compile, which is a useful guard. The same sweep is needed in `GiftBroadcastView`, `SvipLevelUpBroadcastView`, `BroadcastCommView` and any other broadcast views overriding this method. I also need to check whether any caller passes the argument by name, since that call would have to use `data`.

There is no new behaviour to test, so the tests should confirm that nothing moved. A render test for the SVIP view should check several cases. A null message gives the `lv0` background path, and svip 3 or higher gives its own level path. A positive `suidLv` shows the bare suid, and otherwise the suid gets the "ID:" prefix. `sendRange` 1 or 2 hides the recipient nickname. The gift count gets its "x" on the trailing side in RTL. A zero or null `userNum` hides the count. Tapping the avatar or SVIP badge should open the user page for the message rendered last. A clean compile with no parameter-name warnings on these overrides completes the check.